The move-info screen in MoveInfoEvent locks its orientation and reveals the top info layout by passing bare integers (1 and 0) to the Android APIs. These magic numbers hide what the code means. Replace them with the framework's named constants, with behaviour left unchanged.

In initView I call setRequestedOrientation(1) on the hosting Activity. When the prize JSON array is non-empty, I call setVisibility(0) on moveinfo_infolayouttop. Both values are correct: 1 is portrait and 0 is visible. But a reader has to know the framework's numbering to see that. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.VISIBLE, which have exactly those values, so the compiled behaviour stays the same. Defining local constants would only duplicate what the SDK already provides.

ActivityInfo needs a new import from android.content.pm. View is probably already imported, since parentView and findViewById are used, but I should confirm the file compiles without adding it. The condition json.length() > 0 and the surrounding loop stay untouched. The only check worth making is that the screen still locks to portrait and that the top layout appears when results exist.